On the drop-off screen, starting navigation and finishing the drop-off are triggered by tapping text (the address label and the receipt label), not by the buttons meant for those actions. Drivers tap the buttons and nothing happens. Both actions should fire from their dedicated buttons.

In DropOffFragment, onNavigatorDropOffClick is bound with @OnClick to tvAddressNM, the address text view. onDropOffClick is bound to tvDropOffReceipt. So navigation opens only when the address text is tapped. The drop-off handler runs only from the receipt label. That handler can also end the trip unless a hardware meter is forced. The layout probably has btnNavigatorDropOff and btnDropOff as the visible controls. Those buttons have no click binding, so tapping them does nothing. The fix is to point each @OnClick at its button id. I leave the handler bodies alone, including the 0-versus-chooser navigation logic and the hardware-meter branch.

This screen is not alone. PendingReceiptFragment, InputCCActivity and ReceiptDetailActivity are being rebound to their intended controls in the same way, so I keep the ids consistent across them. I still need to check that both button ids exist in the fragment's layout. Butter Knife fails at bind time if a required view is missing. I also need to decide whether the text views should stay tappable. Here they stop firing these actions. A test should tap each button and assert that its handler runs, and tap the old labels and assert that they no longer do.